The item-click listeners for the recommend feed, slideshow and newest-posts list take their click index as a bare `i` and hold the fragment as `f`, which makes them hard to read. Rename these to descriptive names without changing what any click does.

In `RecommendItemClickListener.onItemClick`, the first argument `i` is an adapter position. It is used several times: to check whether `RecommendFragment.mAdapter.getItem(i)` has recommend type 2, to get the instruct video id for the `videoDetailsPage` navigation, and to fetch the `PostBean`. The comment just below already separates a "position in list" from a position "in the adapter". So a single-letter name for the adapter one is especially confusing here. I'll rename it to `position`, which matches what `getItem` expects. The same rename applies to `SlideShowClickListener` and `NewestItemClickListener`, and in the latter the field `f` becomes `fragment`.

This is a rename only. Parameter order and types stay the same, so the `BaseRecyclerAdapter.OnItemClickListener` contract is untouched and callers need no edits. I need to make sure every use of `i` in each method changes, including the part of the recommend method past the shown lines, which I still have to check. Behaviour should stay identical, so existing click tests (if any) should pass unchanged.